Many trade screen tests press a dialog's confirm button by hand. Each one idles the main looper, looks up the BaseDialog fragment tagged with the empty string, and clicks R.id.confirm. Some test classes keep their own private copy of this, and the copies disagree on whether they idle the looper again after the click. One shared way to confirm a trade dialog is wanted, so the tests act the same way and stay easy to maintain.

In this split/merge page test, the submit path clicks if_btn, calls ShadowLooper.idleMainLooper(), casts the fragment tagged "" on host's FragmentManager to BaseDialog, and clicks R.id.confirm on its dialog. The same few lines recur inline in the other fund, GGT and stock-option tests. ThreeTradeScreensTest, OfferRepurchaseScreensTest, TradeCommonStockTest and DelegateMainFragmentTest each have their own confirm helper. They differ: some idle only before the click, TradeCommonStockTest's helper idles only after, and DelegateMainFragmentTest's idles on both sides. I'll put one confirm(Activity) on TradeStand, which these tests already use for shownMessage. It will idle both before and after the click, so it covers every old variant. Idling after the click should be harmless, since the assertions then poll with Stand.until.

Then each caller switches to TradeStand.confirm. The classes with private helpers drop them and use a static import, and the unused BaseDialog and ShadowLooper imports go away. Here that leaves the file importing neither. The existing assertions should still pin the behaviour: the "委托请求提交成功" message and scaleText reset to "--".